InAppProductView hard-codes Android framework values as bare integers: the badge visibility in setOwned, the key action and key codes in dispatchKeyEvent, and the touch action in the touch handler. Each one only makes sense through a comment that translates the number. A reader has to trust those comments or look the numbers up elsewhere. The code should name these framework values directly so it explains itself, and behaviour must stay exactly as it is today.

Right now setOwned passes 0 or 8 to setVisibility. dispatchKeyEvent compares getAction against 1 and the key code against 23 and 66. The touch path also compares its action against 1. Comments spell out that 0 is VISIBLE, 8 is GONE, 1 is ACTION_UP, and 23 and 66 are DPAD_CENTER and ENTER. The numbers are right, but the comments carry all the meaning, and nothing ties them to the code if either drifts.

I'll use the framework constants themselves: View.VISIBLE and View.GONE, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER, and MotionEvent.ACTION_UP for the touch check. Adding local constants would just repeat the platform's names, so I won't. Once the names are in the code, the comments only need to keep the parts that aren't obvious: an unowned badge is GONE and gives up its layout space, and the listener fires once on key release before normal dispatch continues. The touch comment about running on every ACTION_UP already says nothing numeric, so it stays as it is.

MotionEvent.ACTION_UP and KeyEvent.ACTION_UP are both 1, so each check keeps comparing against the same value. The listener selection and the super dispatch after it don't change. The same cleanup applies to similar literals elsewhere, such as measure spec modes, toast durations and TypedValue types, so I'll handle those in the same way. A test should confirm that setOwned(false) leaves the badge GONE and that an ENTER or DPAD_CENTER release still invokes the click listener exactly once.